In the audio player's catalog popup, tapping the sort or download icon does nothing. Only the text buttons next to them respond. Tapping the icon should reorder the chapter list or open the book download screen, the same as its button, because users naturally tap the icons.

The click handler in CatalogView compares the clicked view against mBtOrder and mBtDownload only. The order branch flips stackFromEnd and reverseLayout on the list, updates the label and mImgOrder's glyph (icon_sort_donw and the up variant), then calls notifyDataSetChanged. The download branch calls gotoDownloadBook on the PlayerPresenter and dismisses. mImgOrder and mImgDownload are separate views, so a tap on them is either unhandled or reaches this method and matches no branch. I'm widening each condition to also accept the matching image view, which keeps a single code path per action and avoids duplicating the toggle logic.

The handler does nothing unless the image views are registered with this listener. I need to check where setOnClickListener is called for the buttons and add the two icons there. A test should tap each icon and check that the order toggles both ways and that the download screen opens and the popup closes.